The trip history screen no longer builds against the rest of the app. The shared helpers it relies on for loaders, back handling, status bar styling, toolbar elevation, window insets and view binding have moved to new modules with different call styles. Its binding class and list view have been renamed, and the view model's state type has changed. The fragment should compile against the current helpers, binding and view model and behave as before: the same loader, back, inset and list-update behaviour. The screen is part of the feature module, so until this is fixed the module cannot ship.

Today TripHistoryFragment extends TripHistoryBaseFragment. It imports free functions from the lordeto, navigation, statusbar, toolbarutils and viewutils packages, and it binds its layout through TripHistoryFragmentBinding. In onCreate it registers a back callback through addCallbackWithDefaultBackPressed that hides all full-screen loaders. In onViewCreated it wires the view model into the binding and applies top insets to the root and bottom insets to the list called entries. It then observes the view state: it shows the dimmed loader only while the state is ViewState.Loading and pushes state.items into the adapter's differ on ViewState.Loaded. All of those names now point at things that have moved or been renamed, so I am keeping the logic and retargeting each call.

The binding is the biggest piece. The binding class is now TripHistoryBinding in app.tripHistory.databinding. It has a static bind(View) that returns a TripHistoryBindingImpl, and it exposes historyList rather than entries. I create it with createViewBindingWithBinder(TripHistoryBinding::bind) from app.animation and call setViewModel explicitly. That method is declared abstract on the binding, so it is the contract I can rely on. I keep lifecycleOwner set to viewLifecycleOwner so the binding's observers still stop when the view is destroyed. The base class becomes app.activity.BaseFragment with the same layout resource. I still need to check that it provides whatever injection and analytics setup TripHistoryBaseFragment used to.

The loader helpers are now extension functions on the activity, so hideAllFullScreenLoaders and setDimmedLoaderVisible are called on requireActivity(). The other click listener already calls hideAllFullScreenLoaders that way, which matches. Back handling moves to navigation2.addOnBackPressedCallback. The old name said the default back behaviour still runs after hiding loaders. Before I trust the new call to do the same, I need to read it, because otherwise back would swallow the press and leave the user stuck on the screen.

The inset helpers are the subtle part. The old API took flags naming the side to pad: top for the root and bottom for the list. The new app.animation API passes the view into the lambda and takes keep-flags instead, plus initialSpacings for the preserved paddings. I map the root's top-only padding to keepBottomPadding = true and the list's bottom-only padding to keepTopPadding = true. That mapping is only correct if keepBottomPadding means "leave the bottom untouched", which is probably the intent, but I have to confirm it against the helper. If I get it backwards, the toolbar slides under the status bar or the last entries sit under the navigation bar.

The state type is now TripHistoryViewModel.UiState, and its Loaded case carries data rather than items. The adapter is fed through submitList directly instead of through differ. I keep the notifyDataSetChanged call that follows it, so the refresh behaviour stays as it is now. I should confirm that TripHistoryAdapter exposes submitList. The other states still leave the current list in place, and the loader condition still depends only on Loading.

A test should pin down four things. The dimmed loader is visible only while UiState.Loading is emitted and hidden for every other state. A Loaded state replaces the list contents, and other states leave them unchanged. Pressing back hides the full-screen loaders and still leaves the screen. On a device with system bars, the toolbar clears the status bar and the last history entry clears the navigation bar.